The regional home test never opens the order list from the home screen's order entry. So nothing checks that the regional order screen shows the right counts for replenishment orders and service orders, or the completed tally for service orders. That coverage is wanted so regressions in those counts get caught.

Right now the regional home test taps the factory entry and checks that it goes to RegionalChildFactoryActivity. It then taps tv_my_used and checks for FactorieReplenishmentOrdersActivity. The ll_order entry is never tapped, so the regional order list has no coverage at all. I want to open it from home and wait for the replenishment tab to show "4单". Then I switch to the "服务订单" tab and wait for "5单", and for "已完成 2". That last one should cover a service order counting as completed at status 4.

The tab text may sit on a child view rather than the clickable one, so I tap through a clickable(find(...)) lookup instead of a fixed id. The counts arrive from the backend asynchronously, so waitShows is better than a direct assertion. These numbers depend on the seeded backend data, which probably needs a look to confirm it gives exactly these counts. The broker statistics test is being extended in the same way, with seeded orders.